Local-life post cards in restaurant search results cannot show everything the backend now sends. There is no currency unit with the original price, no description, no special tag and no link to open when the card is tapped. The card should show a price made of unit plus original price when a unit is present, plus the description and the tag, and a tap should go to the given link. The data must also survive being passed between screens.

LocalLifePostDataBean is a data class that ends at rootCategoryId. It implements Parcelable by hand: a secondary constructor reads its fields from the Parcel, and writeToParcel writes them in declaration order. I'll add five nullable fields after rootCategoryId: unit, originPrice, desc, fullSpecialTag (a LocalLifePostSpecialTagBean) and ftLink. Each gets a default of null, so existing call sites and Gson parsing keep working when the keys are missing. A short comment on unit records that the price is unit plus originPrice when unit has a value.

The parcel code has to stay symmetric. In writeToParcel, after rootCategoryId, I write the three strings, then the tag behind a 0/1 presence int, then ftLink. The read side follows the same order. The tag is read through parcelableCreator<LocalLifePostSpecialTagBean>() rather than a hand-written CREATOR, which probably means the tag bean uses @Parcelize; that needs a check, and so does the import. Because the constructor reads positionally, I need to make sure the final readString, which used to fill rootCategoryId, now fills ftLink, and that rootCategoryId still lines up.

A test should write a bean to a Parcel and read it back in two cases, once with all new fields set and once with them null, including a null tag, and check that every field matches.